The main activity, its menu and several screens use misspelled names: Acitivitias_Fragment, Calender_fragment, Frarmesia_Fragment, Enlance_Fragment, Routa and Wheather_fragment, along with fields such as _Actividias, _Empersias and _spainish. The menu item for the mayor is called _TV. The German language choice is stored as "Germen". This makes the code hard to search and read, and the misleading names invite mistakes. The classes, fields and language key should be spelled correctly, with _TV renamed to match the mayor item it holds. Menu behaviour, titles and translations must stay exactly as they are.

Today the main activity imports and creates fragments whose names are misspellings of the Spanish or English words they stand for. Calender_fragment opens the agenda, Acitivitias_Fragment serves both activities and associations, and Frarmesia_Fragment lists businesses. Enlance_Fragment holds links, Routa holds routes and Wheather_fragment holds the weather. The menu fields repeat the same mistakes. _TV is the worst case: it is built with the alcaldewhite icon and title index 25, so it is really the mayor entry. The menu builder is called Create_Reside_Menue, and the language popup stores "Germen" in Global_Class.language.

Nothing here is broken at runtime. The cost is readability and searchability. "Germen" is the one that can cause real bugs. It is a string key compared in Global_Class, and anyone who adds a translation and writes "German" would silently fall through to a different branch.

I rename everything consistently rather than adding aliases or wrapper classes. Aliases would leave two names per screen and keep the confusion alive.

- Each fragment class gets its correct name, and its file moves with it: Calendar_fragment, Actividades_Fragment, Empresas_Fragment, Enlaces_Fragment, Rutas and Weather_fragment.
- The fields become _Actividades, _Empresas, _Alcalde and _spanish.
- The menu builder becomes createResideMenu, following Java method naming.
- The language key becomes "German", and the check in Global_Class changes in the same step so the two still match.

Some things deliberately stay the same:
- The view ID ch_germen and the mipmap names such as actividias_white and empersias_black. Renaming those touches layouts and resources, which is a separate, larger job.
- The order of menu items, the title indices and the bundle keys.
- The backend URLs and the link passed to the weather screen.

The unused DisplayMetrics lookup in onCreate goes too. It computes a density value that nothing reads, so its import is dead as well.

The renamed classes have their own internal references to fix. Routa creates Rautes_Maps, Acitivitias_Fragment creates Actividias_Details, and Frarmesia_Fragment creates farmesia_details and refers to itself by name in a qualified this. Calender_fragment uses CustomAdapter1. I rename those helpers to match: Rutas_Maps, Actividades_Details, empresas_details and AgendaAdapter, and update every caller. I still need to search the project for other references. Manifest entries, layout tools attributes, other activities and string-based class lookups would not be caught by the compiler.

Edge cases: if a user's chosen language is ever persisted as "Germen", a saved preference would stop matching after the rename. I need to check whether Global_Class.language is ever stored. If it is, old values need mapping on load. The fragment back stack carries no class names, so that is fine.

The tests must follow the renames. The side-menu test lists the screens in menu order by simple class name and must use the new names. The translator test must expect "German" when ch_germen is tapped and still see "Einleitung", "Nachrichten" and "Tagebuch". The agenda test should assert the Calendar_fragment simple name, and the maps test should build Rutas. Together these confirm that every menu item still opens the same screen with the same title and header, and that German translation still works through the renamed key.